In DigitalLibraryUtil, the response-status check compares the status code against a bare literal 200. That hides the intent and doesn't match how Apache HttpClient code usually reads. The check should say plainly that it means "HTTP OK" and keep working exactly as it does now.

Right now the code reads the code from httpResponse.getStatusLine().getStatusCode() and compares it with the literal 200. If it differs, the code consumes the entity when one exists, so the shared client's connection is freed, and then returns null. The logic is correct. The magic number just makes a reader stop and think, and the project already depends on org.apache.http, which provides named status constants. I'll import HttpStatus and compare against HttpStatus.SC_OK instead of defining a local constant. That reuses the library's own vocabulary and needs nothing new.

The value is 200, so behaviour is unchanged. Any other 2xx, such as 204, is still treated as "not okay", as it is today. Other literal status comparisons in the file, if there are any, probably deserve the same treatment, but that needs a look. No new test is strictly required. A test that feeds a 200 response and a non-200 response through this path, and checks the null return and that the content is consumed, would pin this down.